Rules in the Rete engine and rules in the other engine each carry their own copy of the effective-date logic. That logic covers how a date is normalised for each date form, and whether a date falls within a rule's start/end window. The two copies do the same thing today, but any fix or change to one can silently miss the other. Both engines should answer "is this rule effective on this date?" identically for every date form. Date normalisation should come from a single definition.

Defrule.conform handles the date forms. Form 2 zeroes the millisecond, second, minute and hour of day. Form 3 moves the date to 1 January 1970 and keeps the time of day. Defrule.isEffective first returns false if the rule is not active, and returns true if there is neither a start nor an end date. Forms 1 and 2 use a half-open window. Form 3 clones the date, conforms it, and treats a start that is not before the end as a window that wraps midnight. Any other form is always effective. NRRule has the same rules in its own conformDate and isEffective, so the logic exists twice.

I'll turn NRRule's versions into public static methods that take the date, the bounds and the form as parameters. NRRule's instance methods then call them, isEffective under edfReadLock, and Defrule delegates to them. That makes NRRule the single owner rather than the Rete class or a new helper, and the Rete side only needs an import. Defrule keeps its isActive() check in front, because the shared NRRule method does not check activity. The locking stays in NRRule's instance method, so the static method reads only its parameters. The clone before conforming has to move into the shared code as well. Otherwise form 3 would change the caller's Calendar.

A test should run both engines against the same cases:
- forms 1 and 2, each with a missing bound and with a date exactly on the start and on the end
- form 3 with a wrapping window, for example 22:00 to 06:00
- an unknown form
- an inactive rule

It should also check that the Calendar passed in is unchanged afterwards.